The no-internet snackbar on the About screen takes its message and its "update" action label from the shared common strings. Those resources are being spread out across feature-specific string holders, so the snackbar needs to point at the holders that own these two strings now.

The snackbar should look and behave exactly as it does today, with the same text, the same action and the same long duration.

Today handleEvent deals with NoInternetConnection by launching showSnackbar with two resource IDs: messageRes is CommonStrings.common_no_internet_check_connection and actionLabelRes is CommonStrings.common_update. The action calls viewModel::onUpdateButtonClicked, and the duration is SnackbarDuration.Long. Related code is being moved to other resource holders. A cart button label now comes from StringRes2, and a collection-delete error toast now takes its title and subtitle from StringRes2. So the snackbar should read its message from StringRes2 and its action label from SearchStrings.

I will touch only the two resource references and add the imports for those two holders. Everything else in the call stays as it is: the context, snackbarHostState, duration and the click handler. The CommonStrings import stays for now, because it may still be used elsewhere in the file; I need to check that.

Splitting the two strings across different holders is unusual. I need to confirm that StringRes2 has common_no_internet_check_connection and SearchStrings has common_update, that both resolve to the same text as before, and that both are available to this module.

A test should trigger NoInternetConnection and check three things: the snackbar shows the same message, it shows the same action label, and tapping the action still calls onUpdateButtonClicked.